Converting PostScript documents leaves temporary files behind whenever something goes wrong. If copying the input stream or converting it fails, the temporary .ps copy is never deleted. If PDF parsing throws, the intermediate PDF also stays on disk. Over many indexing runs these files pile up in the temp directory. Both temp files should be removed on every path, success or failure.

In getDocument the stream is copied into a temp .ps file created with File.createTempFile. The file is then passed to getDocument1 and deleted afterwards. An IOException from reading or writing skips both outputStream.close() and outputFile.delete(), so the file handle can stay open and the file is left behind. The existing comment says as much. In getDocument1 the pdfFile.delete() call sits inside the try block, so an exception from pdfhandler.getDocument1 jumps to the catch and skips the delete. The fix is to move the cleanup into finally blocks: one around the copy-and-convert step, and one on the pdfFile try in place of its trailing delete. The existing catch still wraps failures in DocumentHandlerException. I keep the explicit close before conversion so the bytes are flushed before ps2pdf reads the file. A second close in finally is harmless on a BufferedOutputStream.

The converter also needs a change. A process killed at its time limit leaves a truncated PDF that is still non-empty, so getDocument1 would parse it. PS2PDFConverter should delete the result when the timer killed the process, and also delete any empty result before returning null. diedNaturalDeath is set by the timer thread, so it probably has to be volatile. A test should feed a PostScript file that loops long enough to hit the limit and assert that getDocument1 returns null. The normal "Hello PostScript world" case must still extract its text.